The shared page repository keeps the current menu/street id in a generic `MutableLiveData<Integer>` field named `intLiveData`. That name says nothing about what it holds. Yet the refresh, load-more, street-switch and argument-setup paths in several fragments and the view model all depend on it. Readers have to trace usages to learn it is the current page id. It should have a name that states its meaning, with no change in behaviour.

In `MainPageModel2`, `intLiveData` holds the id that drives page loading. `HomeNewsFragment` sets it from the `pageIdKey` argument and from the street response in `showJieZhen`. It also checks it for null before calling `autoRefresh`. `StreetHomeFragment` sets it when a street is resolved or chosen. `MainViewModel2` passes it to `loadMenuPage`, `appendNewsList`, `loadSpecial` and `loadHomeMain`, and stops load-more when it equals 0. Nothing in the type or name conveys "current page id", so I'll rename the field to `currentPageId`. I'm not adding a typed accessor, because every caller already uses the LiveData directly. Renaming keeps the change mechanical. While I'm here I'll also rename `getUserList` in `MainViewModel` to `loadUserPages`, so it matches the model method it calls.

All reads and writes have to move together, or the build breaks. I still need to search the whole project for any other `intLiveData` references, including observers and layouts. The `stringLiveData` sibling stays as it is. Behaviour must not change. The null check before `autoRefresh` and the `== 0` load-more guard keep their existing semantics, including the unboxing of a possibly null value. A test could pin down that an id set from arguments is the one passed to the load-more calls, and that an id of 0 finishes load-more without a request.